The list adapters create their row bindings through the internal data-binding inflate call, with a hard-coded layout id and a null component. This bypasses the binding's own type-safe inflate. Row creation should use the generated binding inflate so the adapters stop depending on binding internals.

In createViewHolder, the adapter reads PelviRiaItemBinding.INITIAL_VALUE into a local that is never used. It then calls ViewDataBinding.inflateInternal with R.layout.ability_dex_item_layout, attach false and a null component, and casts the result to PelviRiaItemBinding. That ties the adapter to a specific layout id and to an internal API. If the layout behind the binding changes, the cast could fail at runtime. The sibling adapters (TelreRia, Berry, DralaVia, MoveDetails, TrainerLocation) use the same pattern, and I want to fix them all together. I'll also replace the unclear field accessors there, such as .c and differ.f, with getRoot() and getCurrentList().

Here I switch to PelviRiaItemBinding.inflate(layoutInflater, viewGroup, false) and drop the unused local. I'm keeping attach false, because the list attaches rows itself. The unused component local stays for now. The checkNotNull and the AbilityViewHolder construction stay as they are. A test should confirm that a created holder wraps a binding whose root has no parent yet, and that clicks still reach onItemClick.